Live interpreter mode does not actually interpret. Hands-free listening only puts what it hears on screen: nothing is translated or read aloud, and any recogniser error ends the session with 「語音辨識中斷，請再試一次」. Live mode also has no bottom-bar button to start it. Users want a 「開始口譯」 button that, once the microphone is allowed, listens, translates and speaks each phrase in turn until they press 「停止口譯」, and that keeps going after recogniser errors.

Today the view model holds a `lateinit` context that the screen sets. `startCloudRecognition` builds a `SpeechRecognizer` from that context. `startOnDeviceListening` checks the generation, marks listening and calls `listen` with an `OnDeviceRecognitionListener` in zh-TW with partial results. That listener only writes `outputTextState` and listens again, and on an error it clears listening and sets the error line. So the hands-free path stops at the heard text, and one error ends the session. The speech controller is different: its recogniser listener translates what it hears and retries after errors. I want the live session to run through that controller instead of keeping a second, weaker loop in the view model.

The view model gets a `lateinit controller`, and `context` now reads from `controller.recognizerWrapper`, so there is one source for it. `startOnDeviceListening` still drops stale generations. It then destroys any recogniser the wrapper already holds, so none is leaked, gives the wrapper the session's recogniser, marks it on-device and asks the controller to start. If the session's recogniser is null, the old code returned early; now the wrapper gets null, and the controller probably makes its own. I need to check that. `startCloudRecognition` sets `onlineOnly` and lets the controller build the recogniser. It keeps its generation parameter for existing callers. `OnDeviceRecognitionListener` becomes a function that returns the controller's callbacks.

The controller must be set before any of this runs. Otherwise reading `context` throws. Session start sets it first, then marks playing and listening. The bottom bar needs the live button, with the permission request and disposal when the user leaves live mode. A test should grant RECORD_AUDIO, install a recognition service, tap 「開始口譯」, feed it speech, and check that the translation is requested and shown.